The text edit screen has fallen behind the shared DIY helpers it relies on. Reading the chapter type and group index, adding and deleting a scene in the chapter JSON, and setting the wrap display parameters all now need the calling Context. The plain image strip adapter also takes an extra argument. The drag-to-reorder image strip still builds its touch handling the old way, with a callback tied to the adapter. The screen needs to work with the current helpers and shared drag handling. Previewing, saving, backing out of a new scene and reordering photos must behave as before.

Today this activity calls `DiyInfo.getmChapterType()` and `DiyInfo.getmGroupIndex()` with no arguments. It calls `jsonAddSence(jsonObject)` when entering from `mScene_IMGADD` and `jsonDeleteScene(sceneIndex, chapterJson)` when leaving that mode. It calls `setWrapDisplayParams(mChapterInfo)` in `setPramas`. Those helpers now want a Context, probably because they read or write persisted state rather than plain statics. The new display activities already call `setWrapDisplayParams(this, mChapterInfo)`, so that signature is settled. The fix here is to pass `this` at every call site. `getmGroupIndex` alone is used in three `startPlayScene` calls: the default replay, the text-mode play and the background change. Missing one would break compilation, so I need all three. `getmSceneIndex()`, `getmChapterJson()` and `jsonUpdateSence(this, …)` keep their current forms.

The plain strip is built with `new ImageNomalEditAdapter(this, 2, mImageList, view)`, and that constructor now takes an extra int after the 2. I plan to pass 0. What that value selects is unclear from this side. I still need to check in the adapter that 0 gives the same rendering and click behaviour this screen had. I should not assume it is a no-op.

The drag strip currently creates `ImageTouchEditAdapter`, sets it on the RecyclerView, and only then builds an `ItemTouchHelper` around `MyItemTouchCallback(mTouchEditAdapter)`. The callback therefore depends on the adapter. The adapter now takes the `ItemTouchHelper` in its constructor, probably so it can start drags itself. That reverses the order. I build the helper first, around `ItemDragHelperCallback`, which takes no adapter. Then I hand the helper to the adapter, set the adapter, and attach the helper to the RecyclerView as before. One option is to keep `MyItemTouchCallback` and pass the helper in afterwards through a setter. I don't take it: it would leave two callback styles side by side, and the constructor now requires the helper anyway. Since the new callback holds no adapter reference, it presumably reaches the adapter or view holders another way. I should confirm that moves still reorder `mImageList` and not only the views.

One edge case needs a look. The `OnRecyclerItemClickListener` added after attaching the helper probably still starts a drag on long press. If the adapter now starts drags through the helper as well, one gesture could trigger two drags, or vibrate twice through `VibratorUtil`. I'll read what the listener's long-press branch does and drop the duplicate if there is one.

Nothing else in this file should change. The `mType` choice between `mType_BigImg` and `mType_Lucency`, the "请先将图片选择完整！" guard, and the visibility toggling of `mPlay_Img` stay as they are. The import of `MyItemTouchCallback` goes, and the new callback's import comes in. Other callers of the changed helpers across the project need the same Context update. I'll check them with a search rather than assume.

A test should check several paths. Entering from `mScene_IMGADD` adds exactly one scene, and backing out removes it again. Editing an existing scene and backing out restores its saved JSON. The default and text-mode play paths both call `startPlayScene` with the same group index the helper returns for this context. `mHvflag` matches the stored chapter type. Dragging an item in the touch strip reorders `mImageList`, and a long press starts only one drag. The plain strip still shows the same images with the new argument.